The author list adapter builds on a base class and binding hook with unclear names (e.a.a.a.a.b and l) instead of the readable quick-adapter API from the BaseViewHolder library. It should use the library's named adapter base so it builds and reads like the project's other adapters.

Today AuthorAdapter extends e.a.a.a.a.b<GSCAuthorModel, BaseViewHolder> and overrides l(helper, item). That override fills each row: the name from nameStr, the work count as "作品" + shiCount + "篇", and a portrait loaded with Glide into a CircleImageView. BaseViewHolder already comes from com.chad.library, so the base class should be that library's BaseQuickAdapter, and the hook has to be convert. If I change only the superclass and leave l, the @Override breaks and the class does not compile. The binding body stays as it is.

This is not a change to one file. HomeGushiAdapter, CollectAdapter and MingjuAdapter move to the same base in the same way. Callers such as AutherSingleFragment have to switch from R, e and B to setOnItemClickListener, addData and getItem, and its click handler's parameter type changes too. A test should check that each row shows the name, the count text and the portrait URL, and that a click resolves the right GSCAuthorModel by position.